The month filter popup in order history is still built from the old month/year helper in AppUtils. That helper has apparently been replaced by a date-filter helper. The popup should list the current date filter options so the picker compiles and shows the right choices.

When the month picker anchor is clicked in the order history fragment, this listener opens a ListPopupWindow. The popup's MonthSpinnerAdapter gets the first element of AppUtils.getMonthYearOptions(), cast to ArrayList, along with the fragment's selectedFilterIndex. Other call sites are also being moved onto renamed AppUtils and AppManager members, for example showAlertDialog and direct fields like foodCourtList and currentFoodCourt. So I expect the month/year provider to become getDateFilters, and this call site has to follow.

The smallest fix is to swap the call and keep the same shape: getFirst() and the ArrayList cast. I am assuming getDateFilters still returns a pair-like value whose first element is the option list that selectedFilterIndex points into, and I still need to check that. I also need to check for other callers of the old name. A test should open the popup and check that the items and the preselected index match selectedFilterIndex.